The toast helpers in ToastUtils are being consolidated, and HouseStockPopup2 still calls the old ToastUtils.showToast when loading the size-code list fails or the server returns an error message. That call needs to move to the consolidated short-toast helper so the popup keeps building and keeps showing those messages.

Right now HouseStockPopup2 calls ToastUtils.showToast(context, message) in two places inside the size-code list callback. One shows listApiResponse.getMessage() when the response is not successful. The other shows "获取细码列表出错" in the outer else branch. The same pattern is being changed across ColorSelectPopup2, ProductSelectPopup, StockSelectPopup and the adapters, and FactoryColorPopup's ToastUtils.show call is being moved too. So this is one migration to ToastUtils.showShortToast, and this file has to follow or it probably stops compiling once the old method goes.

I swap the method name only. The context and message arguments stay as they are, so the behaviour should be the same apart from whatever duration showShortToast uses, which I should check in ToastUtils. The successful branch that builds HouseExchangeAdapter is left alone. If a test is worth writing, it should check that an unsuccessful response and the null/error branch still each produce a toast with the right text.